The small helper classes behind the login screen take an integer "mode" argument that does nothing. Examples are the delayed privacy popup runnable and the privacy button listener. Callers pass arbitrary numbers like 1 or 2. Drop the meaningless argument so call sites are clearer and harder to misread.

In LoginFragment, the first-load or permanent-privacy path posts a DelayedRunnable with 500 ms delay, passing 2 as a leading int. The privacy button gets a PrivacyClickListener built with 1 as a leading int. Both classes store that value in a private final mode field. Each class serves one purpose: the delayed runnable opens the privacy notice, and the listener opens the privacy popup. So the field looks like leftover dispatch state, and the numbers at the call sites are unclear. The cleanest fix is to remove the parameter and field, not to give the numbers named constants. A constant would keep a switch that has nothing to choose between.

Before I drop mode, I still need to check that run() and onClick() never branch on it. The same pattern shows up elsewhere: ReleaseClickRunnable, DialogClickListener, DismissPopupListener, and the LogoutTask used in MainActivity. Those get the same treatment, and the MainActivity call sites change with them. A compile check plus a quick manual run should confirm the behaviour stays the same. The popup should still appear after the delay on first load, and the privacy button should still open it.